When a product page opens for a product that no longer exists (removed or unpublished), the customize product detail screen fails instead of handling it. The user should instead see the usual product error alert, and the add-to-cart actions should stay hidden.

Today openProduct dismisses the progress dialog, looks the product up in Realm by its Shopify gid, and then reads product.variantId and product.videoUrl straight away. When the store returns nothing for that id, findFirst yields null and these reads crash. A missing product is a legitimate outcome, so I want to treat it as the error path. I'll hand it to ProductResultRunnable with a false result and the same mode, the existing way the app reports a failed product load, rather than writing a new alert here. Then I return early.

The actions area should only appear once a product is actually found. So I make productActions visible after the null check, which probably means its layout has to start hidden; that still needs a look. The test should feed a nodes answer containing a single null entry and open the page. It should then check that the add button is not shown, and that tapping the alert button finishes the activity.